The banner categories adapter, and its sibling banner and menu adapters, are hard to maintain. Their code calls helpers with unclear single-letter package and class names for null checks, callback types, lazy values, dependency lookup and Glide options. Nobody can tell what these calls do without digging. The categories adapter's constructor also runs a null check before calling super(), which Java does not allow. I want these adapters written against the real Kotlin runtime, Koin and Glide APIs, with the same behaviour, so they read clearly and build.

Today BannerCategoriesAdapter implements an interface called kc.e_2. It holds its service in an na.d_2 field and takes its click callback as a wa.q_2 whose result type is na.k_2. It checks nulls through q5.f_2.l and q5.f_2.m, configures Glide with .e(p1.m_2.c), and overrides a method h() that returns an h4.oe from kc.e_2.a_2.a(). These names tell a reader nothing. The call shapes match well-known APIs, though. A three-argument callback returning a unit value is a Function3 returning Unit. A lazily resolved service is a kotlin Lazy. The component with a method returning the container is KoinComponent, with getKoin(). The two checker forms correspond to Intrinsics.checkNotNullExpressionValue for results of calls like findViewById and toLowerCase, and Intrinsics.checkNotNullParameter for parameters. I read the Glide option as diskCacheStrategy(DiskCacheStrategy.ALL). That mapping is the one part I confirm against how these icons are cached elsewhere before committing to it.

There is also a real defect. The constructor calls q5.f_2.m(categories, "categories") before super(). Java requires the superclass constructor call to come first, so that body cannot compile as written. The fix is to call super() first and then run checkNotNullParameter on categories. Nothing reads categories in between, so the null check still rejects a null list before any field is assigned.

I use the standard types directly rather than adding local aliases or wrapper interfaces over the unclear ones. Aliases would keep the confusion in place and leave a second vocabulary for the sibling adapters to follow. BannerAdapter, BannerNewsAdapter and CategoryMenuAdapter are being moved to the same Function1/Function2, Lazy, KoinComponent, Intrinsics and DiskCacheStrategy names in the same pass. That keeps the adapters consistent, and callers that build these adapters with Kotlin lambdas will already be passing Function3 instances. getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this), so dependency lookup still goes through the global container as h() presumably did. BannerServiceInitializer, which takes this adapter, probably calls h() today and needs updating to call getKoin(). The same goes for the analytics providers in the other adapters.

Some behaviour has to stay the same. Each row still binds one merchant. The icon URL is still lowercased with Locale.ROOT, so device language has no effect. Only active merchants get a click listener. The unchecked cast of onMerchantClick from the wildcard Function3 to the exact one stays, because the field is declared invariant. The context null check in onBindViewHolder runs on a local copy of the field. It keeps its parameter-style message, even though context is not a parameter of onBindViewHolder. I leave that message text alone so error output does not change. onCreateViewHolder here still takes only the ViewGroup, while BannerAdapter moves to the (parent, viewType) form. This one needs a look to see whether it actually overrides RecyclerView's method.

Beyond this file, the removed imports (h4.oe and the inline package references) must not be needed by anything else in the class. The Glide chain must use with/load/diskCacheStrategy/into consistently, which BannerAdapter's switch from Glide.e/.p/.A to those names also reflects. The kotlin stdlib, Koin core and Glide's engine package need to be on the compile classpath for this module, and that is worth checking in the build file.

A test should pin down four things. Constructing the adapter with null categories throws a NullPointerException naming "categories". getItemCount equals the merchants list size whatever categories holds. Binding a row loads the lowercased icon URL with the ALL disk cache strategy. Tapping an active merchant invokes the Function3, while an inactive merchant's icon is disabled. A smaller check should confirm getKoin() returns the same Koin instance the application started, and that reading lazyService resolves the repository without failing.